The device's MAC address is stored and read through the accessor called "firmware". Every place that shows, sends or matches a controller's MAC therefore reads as if it used firmware data, which is confusing and invites misuse. The MAC value should be reached under an accurate name.

In this adapter the detail line is built from device.getFirmware() plus " , v" and the version. The online-state loop also compares each SOModuleItem.MacAddress against device.getFirmware(). Elsewhere the device list fills that field from the cloud's m.MacAddress through setFirmware. So the value really is a MAC address, and only the name is wrong. I'm renaming the accessor pair to getMacAddress/setMacAddress on the device class, not adding a second alias. A parallel accessor would leave two names for one field and keep the confusion alive. The stored value and the displayed format stay the same. I'll also update the inline comment.

Every caller has to move with the rename. That covers DeviceListAdapter, both remote-settings activities, DeviceListActivity's wiring lookups and its onActivityResult match, and probably more callers that still need a grep. Wiring prefs are keyed by this string, and the key value doesn't change, so saved settings should still resolve. A test should pin down that a device whose MAC matches a module item is marked matched, and that the detail text keeps the "MAC , vN" format.